The update-prompt logic in the welcome screen compares the network type against bare numbers (0, 1, 2, 3) to decide between the mobile-data warning dialog and the Wi-Fi dialog. This is hard to read and easy to get wrong. The checks should say which connection types they mean, without changing behaviour.

When a newer version is available, the welcome activity branches on `type`. Values 2, 3 or 0 show a non-cancelable mobile-data update dialog, and 1 shows the Wi-Fi dialog. The value probably comes from `NetworkInfo.getType()`, so those numbers are Android's `ConnectivityManager` network types: TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE and TYPE_WIFI. I will use those framework constants instead of defining my own, because their values are identical and behaviour stays exactly the same. Any other type still matches neither branch, as before.

The same literal checks appear in `VersionUpDateActivity` and `MyCenterActivity`. I will convert them the same way and add the `android.net.ConnectivityManager` import there. This file probably needs the import too, unless it already has one. There is nothing new for a test to catch beyond confirming that 0, 2 and 3 still pick the mobile dialog and 1 still picks the Wi-Fi dialog.